The stamina procedure is hard to read. Every stored-value access wraps the entity in a redundant cast, so each line repeats the same noise, and the dependency map type is written out with its full package name in the signature. The same clutter appears across the sibling procedures (stamina boost, weapon draw, medkit, respawn handling). I want these procedures cleaned up so the counter logic can be followed at a glance, with identical runtime behaviour: the same drain and regeneration pacing, the same 0 and 23 limits, and the same dependency checks and messages.

In the stamina procedure, sprinting on the server side increments PreTimerStamina once per pass. When it reaches 16, the procedure bumps StaminaTimer, resets PreTimerStamina, drains one Stamina when StaminaTimer equals 1, and then floors Stamina at 0. When the entity is not sprinting, PreTimerStamina1 and StaminaTimer1 work the same way, adding one Stamina, and the value is capped at 23. Each of these reads and writes goes through ((Entity)entity).getEntityData(). But the same variable is already used directly as entity.func_70051_ag(), so its static type already provides the Entity API, and the cast adds nothing except length.

The cause is only how the code is written. Nothing about behaviour is wrong that I mean to address here. The cast is an upcast, or at worst a cast to the type the variable already has, so dropping it leaves every call resolving to the same getEntityData, func_74780_a and func_74769_h. Likewise, java.util.HashMap in executeProcedure's signature is just the fully qualified spelling of HashMap. Before I drop the package, I need to confirm the file imports java.util.HashMap. If it does not, I have to add the import, or the file will not compile. I also need to confirm that entity's declaration really is Entity or a subclass, and not Object, because only then is removing the cast sound.

I considered pulling entity.getEntityData() into a local variable to shorten the lines further. That would be a real readability gain, but it changes the shape of every statement and makes the review harder to check against the current logic. Keeping the calls as they are, minus the cast, gives a mechanical edit that is trivially equivalent. A deeper restructuring of the timers can come separately if anyone wants it.

Some edge cases matter only to show that nothing moves. The equality checks against 1.0 still depend on the timers being reset to 0 immediately after they fire. The 0 floor is still enforced only inside the 16-pass block. The 23 cap is still checked on every non-sprinting server pass. The world.field_72995_K guard stays around every counter change. The missing-dependency branches keep their exact stderr messages and their early return. Removing the cast does not touch any of this, and I am careful not to fold in any change to these conditions.

The same tidy-up belongs in the sibling procedures for consistency. ProcedureStaminaBoost has the identical cast pattern around its 7-pass boost timer and the same HashMap signature. ProcedureDrawWeapon2, ProcedureMedkituse2, ProcedureDrawWeapons3, ProcedureDrawweapon5, ProcedureDrawweapon6 and ProcedurePlayerdied spell out java.util.HashMap in their executeProcedure signatures or where they build dependency maps. Each of these files needs the same import check. Callers that pass a HashMap<String, Object> are unaffected, because the parameter type does not change.

A test should pin down the behaviour that must survive unchanged. Sixteen sprinting server passes drain exactly one Stamina, and thirty-two drain two. Stamina never ends below 0 after a 16-pass step. Sixteen non-sprinting passes add one, and the result never stays above 23. On the client side none of the counters move. A missing entity or world leaves every stored value untouched. For the boost procedure, seven boosted passes should add one Stamina, and losing the effect should zero both boost counters.